The YouTube videos tab in the entry list does not work as a normal fragment. Its lifecycle, menu and refresh hooks use unclear short names that the framework never calls. As a result, videos never load, swipe-to-refresh and the refresh, share and open-on-YouTube menu items do nothing, and the scroll position is not saved or restored. The tab should behave like a standard AndroidX fragment. It should load a channel's or playlist's videos, refresh on demand, stop its spinners when loading finishes, share or open the channel or playlist, and return to the last scroll position.

Right now YoutubeVideosFragment overrides methods named M, S, U, h, Y, Z, b0, c0, O, Q and a0. It calls q() for its activity and reads this.g for its arguments. It marks super calls by writing this.F = true. It builds its view model with d.q.c0 and its item animator with d.w.c.n. It also implements SwipeRefreshLayout.h_2. None of these names line up with the Fragment, SwipeRefreshLayout or RecyclerView API the class imports from androidx. So the "overrides" either don't compile or are never reached. That is the whole problem: the behaviour is written, but it is attached to hooks nobody calls.

The fix is to rename each hook to the callback its body clearly belongs to. The method that builds the view model and starts LoadVideosRunnable becomes onActivityCreated. The inflater method becomes onCreateView. The one that unregisters the prefs listener becomes onDestroyView. The rest map the same way to onRefresh, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onAttach, onCreate with setHasOptionsMenu(true), and onPrepareOptionsMenu. The class implements OnRefreshListener. Every this.F = true turns into a real super call, and q() becomes getActivity(). The view model comes from ViewModelProvider(this).get(YoutubeViewModel.class), and the animator is a DefaultItemAnimator. The executor field is used as ioExecutor instead of background; I still need to confirm that name on the executors class. The sibling tabs and pager fragments are being moved to the same standard names, so this keeps them consistent.

Two bodies need more than a rename. In the open-on-YouTube branch, the playlist case builds a youtube.com playlist Uri, pins a package and calls an unclear helper twice. I'll use YouTubeIntents.createOpenPlaylistIntent, matching createChannelIntent in the channel case. The existing catch still falls back to ThemeUtils.openUrl with the channel or playlist URL, so a missing YouTube app is still handled. In onSaveInstanceState, the visible-item lookup goes through unclear LayoutManager calls. I'll use findViewByPosition(findFirstCompletelyVisibleItemPosition()). When nothing is fully visible that index is -1, findViewByPosition returns null, and the position becomes -1. It then falls back to findFirstVisibleItemPosition, which is the fallback the comment already describes. In onResume, j0 becomes scrollToPosition.

The fragment already creates a PrefsChangeListener and uses runnables for the delayed refresh, delayed load and share, so those need concrete bodies in the class. The listener only reacts to the key "page_token" + typeId. On that key it stops the swipe spinner and hides loadMoreProgress, because that token changes when a load finishes or fails. The delayed refresh runnable clears refreshing only while getView() is non-null. The delayed load runnable observes viewModel.getVideos(typeId) with getViewLifecycleOwner(). It first checks isAdded() and getView(), because that owner throws without a view. The share runnable returns early if there is no activity. Otherwise it builds an ACTION_SEND text intent with the channel or playlist URL and starts a chooser on the UI thread.

There are some edge cases. typeId defaults to 0, so the share, open and refresh items stay hidden until arguments or saved state supply a positive id. The saved keys type_id and unique_id have to match what onCreateView reads back, and the comments there should name the real methods. The listener is registered in onAttach but unregistered in onDestroyView. That pairing carries over unchanged, and I'll point it out rather than change it here.

Tests should cover the following. After onCreate, the fragment has an options menu. Saving state writes type_id and unique_id, and recreating the fragment restores them. A change to page_token for the fragment's own typeId stops refreshing and hides the progress bar, and other keys are ignored. When no YouTube app is present, open-on-YouTube falls back to the URL. onRefresh clears the page token and triggers a reload.